When a property edit is refused, for example a name that is already taken or a grid cell out of range, the component stays unchanged. The editor still records the edit as if it had been applied: the field keeps the refused text and the next change starts from the wrong old value. Refused edits should leave no trace in the undo history, and the field should show the kept value again.

Today componentPropertyChange wraps the property update in a catch block. On failure it prints to System.err and returns normally. The caller therefore cannot tell a refusal from a success. The properties editor stores newValue in oldValueMap and calls changeManager.setComponentProperty either way. That probably queues an undoable operation for a change that never took effect. It also leaves the next edit carrying the rejected text as its old value. I keep the log line but rethrow the failure as an IllegalArgumentException, with the cause attached. A refusal then travels up through the change manager, and I update the Javadoc to say that nothing gets queued. Having the editor check the component's state afterwards would be more fragile.

The properties editor has to change with this. It should call setComponentProperty first and update oldValueMap only on success. On IllegalArgumentException it should put the kept value back into the field and return before handleDoubleAnchoring. I still need to check how the change manager orders its queueing around the call, so that a throw really adds no operation. A test should pin three things: a refused name leaves the component and the operation list untouched, the field shows the old value again, and the next accepted edit records the kept value as its old value.